The provider methods in AppModule have names that no longer match what they return. For example, provideCacheManager returns WhatsNewPrefs and provideTelemetryClient returns BiometricEducationPrefs. Anyone searching for where a type is provided has to look it up by the returned type. Each provider should be named after the type it builds, so lookups by name work.

AppModule has six provider functions whose names describe something else. provideEncryptionStateStore builds a SecureAppStore. provideCacheManager builds WhatsNewPrefs. provideDatabaseHelper builds TotpStatePrefs. provideKeyStoreHelper builds TermsPrefs. provideSyncStatusTracker builds DiagnosticsPrefs. provideTelemetryClient builds BiometricEducationPrefs. The bodies are correct, and each still returns a new instance per call. Only the names mislead. I am renaming each one to provide followed by its return type. I am not adding aliases or a redirecting comment, because keeping the old names would leave the confusion in place. The KDoc about instances not being shared stays as it is.

Renaming breaks every caller, so the generated-style factories that call appModule.provideX must be updated, along with their doc comments. The same mismatch exists elsewhere. ServiceModule.provideTotpRemoteSource returns TokenGenerator. In RepositoryModule, provideDeviceUuidRepository and provideGettingStartedRepository are misnamed too, and the VersionCheckRepository KDoc note about looking callers up by return type goes away with the rename. Other call sites probably exist and need a search. There is no behavior change to test. A successful compile confirms that no stale references remain.